The remove-users flow (the coroutine that fetches a program's users, shows a removal dialog and removes the selected ones) does not build. It refers to view-model members, container accessors, state and menu names, and helper names that do not match what the project actually provides. The dialog also has no content, so there are no rows to pick users from. I want the flow to build and work end to end: one on/off row per user, kept consistent across every view model involved, followed by the removal, the busy state, the message and the refresh, all as the comments describe.

Right now RemoveUsersCoroutine resets secondArg's busy state through `state.value`, reads its selection through `items.value`, gets the dialog service from `dialogHelper()` and the menu listeners from `listenerRegistry()`. It also uses LoadState, UserLoadState and Entitlement as if they were declared types, and finish() writes `hr4.s` as an empty list. None of these match the project's members. The view model behind secondArg exposes its busy state as `userListStateHolder` and its selection as a plain `items` property, not a holder with `.value`. The container offers `dialogs()` and `menuHandlers()`. The sign-out code is switched to `dialogs()` as well, and ScreenHandlers gains a `hasMatch` for this file's check. The state enum is SyncState and the menu enum is AppMenuItem.

To stay close to the coroutine's existing vocabulary, I alias those types in the imports instead of renaming every use. LoadState and UserLoadState both become SyncState, because the two view models share one state enum, and Entitlement becomes AppMenuItem. The comments and the flow's structure stay readable, and the real types are stated in one place. For the member accesses I switch to the real names: `userListStateHolder.value` for the busy state, `items` read and assigned directly, `dialogs()` and `menuHandlers()`. I could add forwarding members on the view models, but that would widen their API only to serve one file's naming. Aliases and direct access keep the change local.

`hr4.s` and `hq0` have unclear names, but the file already depends on them. So I declare them privately at the bottom: `hr4.s` is an empty persistent list, and `hq0` is a thin wrapper over composableLambdaInstance. A note explains what each one is, so the names don't look arbitrary. The users list comes from `ContentHolder.fromList` and the two dialog buttons from `ListUtils.of(first, second)`. Both are helpers that exist alongside this change, so that part of the coroutine stays as it is.

The dialog content needs a composable body, which becomes RemoveUsersLambda. It takes the program, chapters and drills view models (any of them may be null) plus the immutable user list and the kind. Inside the usual skip check on `changed`, it emits one switchRow per user. Each row sits inside a movable group keyed by the user, so rows keep their identity when the list changes. The label is the user's value, and the row is on when the user is in the selection. The selection is read from the last view model present: drills first, then chapters, then the program's `items`, and empty if none is present. A toggle writes the updated list to every non-null view model so they stay in step. Switching a row on for a user who is already selected must not add a duplicate. Switching it off removes the user. With no view model at all, nothing is stored and the rows all show off.

The coroutine's own edge cases are unchanged. If the fetch returns null, the first non-null model shows the error and returns. The busy state is set before the suspending removal and cleared before its result is checked, so it clears on both success and failure. With secondArg null, the selection falls back to an empty list. finish() resets every model's selection to the empty list.

A test should cover toggling a row on and off, checking that the list has no duplicates and that all given models receive it. It should check that the selection is read from the drills model when present, and fall back in order otherwise. It should check that the busy state goes to REMOVING_USERS and back to NONE around a failing removal. Finally, it should check that REFRESH runs only when `hasMatch` finds no handler for it.